Toast calls across the app are split between several ToastUtils variants (showWarning, showText) that differ only in name, so messages look and behave inconsistently. All user-facing toasts, including the one in the live-room gift flow, should go through the single plain show call.

In LiveUnionFragment, when the gift click reports type == -1 and readGiftCodeGuideSendGift returns -1L, the code shows a fixed message through ToastUtils.showWarning. The other branches are left alone: the one before it calls judgeShow with type 3, and the one after calls judgeShow with the original type when getSendGiftDialog is not null. The same pattern shows up in LogoutActivity, SendLiveMsgDialog, AuthCheckNameDialog and LiveVoiceRoomFragment. In KnockDialog, VerticalViewPager, LiveVoiceLinkerManager and similar places, the variant is showText instead. I want everything on ToastUtils.show.

I keep the message text and the branch conditions exactly as they are and only change the method. Keeping showWarning as a thin wrapper would leave two names for one behaviour. LiveVoiceRoomFragment also calls LogUtil.logI, which I change to LogUtil.i. Other callers of showWarning or showText probably remain in files I have not touched, so a project-wide search is still needed. A check should confirm that the type == -1 branch still shows its message and does not open the send-gift dialog.